CommonUtils calls library classes and methods by short, unclear names such as a_2.a and dialog.c. This makes the call-permission check and the error dialog hard to read and maintain. They should use the libraries' public, descriptive APIs and behave exactly as they do now.

In CommonUtils, the phone-call helper builds an ACTION_CALL intent and checks CALL_PHONE through a_2.a(context, ...), imported from androidx.core.content. If the permission is not granted, it shows a toast, "未获得权限,呼叫失败". The exception handler further down builds a SweetAlertDialog and sets its message through dialog.c(e.getMessage()). These names say nothing about what the calls do. They match the AndroidX and SweetAlert APIs the rest of the project is moving to: ContextCompat.checkSelfPermission and setContentText. So I will switch the import to ContextCompat and rename both calls.

Behaviour should not change at all. The comparison against PERMISSION_GRANTED, the toast text and the dialog type 1 from DialogUtils.createConfirmDialog all stay as they are. I am not moving the permission check into the new runtime-request helper here. That would change the flow into an asynchronous request, which this file does not need. Other files with the same short names still need a look and the same renaming. A check that the project compiles, plus a denied-permission test that asserts the toast appears, would cover it.